When a guest signs up or logs in, the app keeps showing the home page, cart and wish list it loaded for the guest. After the account is created or the login succeeds, the home screen should show the customer's own home page, cart and wish list rather than the guest's leftovers.

On a successful sign-up, SignUpController stores the customer in the "customerPreference" preferences and resets the address details through SessionUtils.saveAddressDetails. It leaves AppStore alone, though, and AppStore still holds the homePageData, cartDetails and wishList fetched while the user was a guest. The home screen probably draws from that cache when it has data, so it keeps the guest's content instead of asking for the customer's. I don't want to rework how the home screen decides when to fetch. The smallest fix is to empty the cache at the point where the session changes hands. That means setting homePageData to a fresh HomePageDataModel, since it looks like a non-null holder, and setting cartDetails and wishList to null.

LoginPresenter has the same gap right after its own saveAddressDetails call, so it needs the identical reset before it starts HomeActivity. A test should load the guest's home page first, log in, open the next HomeActivity, and wait until the customer's content appears there.